The start screen, like the pay dialog and both login screens, uses local wrapper types from the `unnamed` package for things that real libraries already provide: Kotlin runtime helpers such as Function0/Function1, Intrinsics, Lambda, Lazy, Unit and the empty-map helper, RxJava's Observable, Observer and Schedulers, and a Gson accessor that goes through a background manager. These wrappers drift from the real APIs and make the code hard to read. The start screen should use the standard library types directly, with no change in behaviour, so it compiles against the same dependencies as the other screens.

Right now StartActivity imports Function, Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, MapUtils, Observable, Observer2, Schedulers and Unit from `unnamed`. The splash-info parse gets its Gson from `FamilyBgManager.getGson()`. The timer chain calls `observeOn(Schedulers.mainThread())` and subscribes an `Observer2<String>`. The guide-image request is built with `MapUtils.createParams()`. These names are placeholders for real APIs, and the same cleanup is under way in PayDialog, LoginNewActivity and LoginActivity. To stay consistent, this file should move to the same real types.

Most of the swap is direct. The function types come from `kotlin.jvm.functions`. Intrinsics and Lambda come from `kotlin.jvm.internal`, Lazy and LazyKt from `kotlin`, and Unit from `kotlin.Unit`. The mapping function in the Rx chain is `io.reactivex.functions.Function`, because it implements `apply(Object)`. Observable and Observer come from `io.reactivex`.

The scheduler needs care. `mainThread()` does not live on RxJava's `Schedulers` but on `AndroidSchedulers` in `io.reactivex.android.schedulers`. So I import both: `Schedulers` probably stays for the background scheduler elsewhere in the chain, and `observeOn` uses `AndroidSchedulers.mainThread()`. The anonymous observer and its cast both become `Observer`, and its `completed` field and callbacks stay as they are.

The empty-params helper becomes `MapsKt.emptyMap()`, matching how the other files now import `kotlin.collections.MapsKt`. I need to check that `getAppGuideImages` accepts a plain `Map`. If the old helper returned a mutable map and callers added to it, an empty immutable map would break them. Here the map is passed straight in, so that probably doesn't apply. For Gson I don't want StartActivity depending on a background manager just to parse JSON. `JsonUtils.getInstance().gson` is the shared instance, and the parse failure still falls to the catch and the default delay. I need to confirm that the shared Gson is configured the same way as the old one, so GetFamilySplashModel's begin and end datetimes deserialize identically.

`FamilyBgManager` drops out of the imports. Other imports, such as `LazyThreadSafetyMode`, stay under `unnamed` for now. LazyThreadSafetyMode is paired with `LazyKt.lazy`, so I should check that the `lazy(mode, initializer)` overload still resolves with mixed packages. If it doesn't compile, that import has to move to `kotlin` as well.

A full build is the main check. Beyond that, a test should cover three things: a malformed or null splash JSON still posts `skipSplashRunnable` after `splashDelayMillis`; the countdown observer still receives its strings on the main thread; and the guide-image request still fires only when `has_show_image_guide` is false and the agreement preference is true.